On the home screen, the handler that opens the all-courses list for popular courses saves its values under swapped keys. The course type slot gets the localized "popular course" label, and the title slot gets the "CO" code. As a result, the list screen likely shows "CO" as its heading and filters by a display string instead of the course type. The list should instead open titled "Popular Course" and filtered to type CO.

Right now, before opening the list, this handler writes several shared preferences: all_category_course_id "0", all_category_course_name "Course", all_category_course_trend "all", and the "search" flag. It also writes "CO" into Constant.all_category_course_title and getString(R.string.popular_course) into Constant.all_category_course_type. Those last two look transposed. The list screen probably uses the title key for its heading and the type key as the course-type filter it sends on. That would explain a heading reading "CO" and an empty or wrong result set.

I'll swap the two values here, so the type key gets the fixed "CO" code and the title key gets the localized label. I'd rather do that than change how the reader interprets the keys, because other callers probably write these keys the intended way, though I still need to check them. Keeping the code out of the localized string also matters, since a translated label can never work as a filter. A test should confirm that after the tap the type key holds "CO" and the title key equals the popular_course string.